In the outlet list, the delivery mode label sometimes picks up the wrong paint flags when a row is shown as deliverable. It copies the flags of the deliverable label rather than keeping its own, so its text styling can look wrong. The delivery mode label should keep its own paint flags, with only strikethrough cleared.

In this branch of OutletAdapter's binding, the adapter resets a row's styling. It clears the background tint on both txtIsDeliverable and txtDeliveryMode and removes STRIKE_THRU_TEXT_FLAG from txtIsDeliverable. Then it sets txtDeliveryMode's paint flags to whatever txtIsDeliverable has. That is a copy-paste slip. Any other flags on the delivery mode label, such as antialiasing or underline, get replaced by the deliverable label's flags. A recycled holder's delivery mode text depends on another view's state, not its own.

The fix is to do for txtDeliveryMode exactly what is done for txtIsDeliverable: read its own getPaintFlags() and mask out STRIKE_THRU_TEXT_FLAG. I prefer this to setting a fixed flag value, because it keeps whatever else the layout or theme configured. Nothing else needs to change. A test should bind a holder that was struck through and then bind it as deliverable. It should check that txtDeliveryMode has no strikethrough while its other flags stay as they were.